ClingTodayHealthInfoItemView carries single-use local variables that only hold a value before passing it on. One is a SpannableStringBuilder fed to valueView, another an alias of cancelView used to set visibility. This clutter makes the view harder to read. Tidy it without changing behaviour.

Right now, in the non-plain branch of the value setter, the view builds a highlighted span with ClingCommonUtil.buildHighlightedText(s, 12, Color.GRAY). It stores the span in a local and then hands it to valueView.setText. In setEditable, it copies cancelView into a local ImageView, picks a visibility value from the flag and calls setVisibility on the copy. Neither temporary adds meaning. Once the span local is gone, the SpannableStringBuilder import has no use, assuming nothing else in the file references it, which I still need to check.

I'll pass the builder's result straight to setText and call setVisibility on cancelView directly. I'll keep the if/else that assigns i rather than fold it into a ternary, since the aim is only to drop dead temporaries. The same cleanup fits the sibling views, which set Spannables into their text fields in the same way. Behaviour should be identical. A test could check that setEditable(true) leaves cancelView enabled and VISIBLE and setEditable(false) disables it, and that highlighted values still render with the span.